The parcel creators still read their fields through SysUtil in lib.play.services.sdk.common.internal.safeparcel. They should read through SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which is where the reader lives under the package layout the rest of the code uses. This covers CalendarEventCreator and the other creators that share the same import. Nothing about how parcels are decoded should change. Every creator should reach the same fields, defaults and end check as it does today. Only the reader they point at changes.

CalendarEventCreator's createFromParcel works like its siblings. It gets the end position from the reader's a(parcel) and loops while dataPosition is below it. For each field it reads an int header and switches on its low 16 bits. Ids 2 through 6 become strings via h. Id 7 builds start through a(parcel, header, Barcode.CalendarDateTime.CREATOR). Only id 8 falls out of the switch to set finish, and a repeated id means the last one wins. Anything else is skipped with t. After the loop, k(parcel, end) runs and the CalendarEvent is built. All of this calls SysUtil, which is the old home of these helpers.

The goal is to rename only. I will change the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and qualify each static call with that class. The method names stay the same, including a's one- and three-argument overloads, h, t and k, so the logic is untouched. I could leave a SysUtil shim that forwards to the new class. That would leave two names for one thing, so I am pointing the callers at SafeParcelReader directly. I also need to check that SafeParcelReader actually exposes these single-letter methods with the same signatures and behaviour. That includes the generic list reader c used by LocationResultCreator, FieldMapCreator, FieldListCreator and StringToIntConverterCreator, and p for version codes.

The same swap applies in every creator that imports SysUtil. Comments that name it also need updating, such as the "goes to SysUtil.t" note in LocationResultCreator. After that, a search should show no remaining SysUtil references, and the build should compile. A round-trip test should write a CalendarEvent, read it back, and check that all seven fields match. It should also cover an unknown id being skipped and a missing id 8 leaving finish null.